The shop panes use a local called `temp` for the item the player has selected and for the array that `createShopPack` builds. The exchange pane does this in its touch handler, its price painting and its shop-pack builder. The name says nothing about what the value is, which makes the sell, fuse and price logic harder to read and review. I'd like these locals to have names that say what they hold, the same way in every shop pane. Behaviour must not change at all: the same gold amounts, popups, disposal order and shop contents.

In `ShopExchangePane`, `onTouchPressed_` reads `getSelectItem()` into a local called `temp`. It then checks that the value is non-null and not empty, and switches on the state. In `STATE_PACK` it adds `getSellPrice()` to the gold, shows a popup built from `getColorS()` and `getFullName()`, and only then disposes the item. The fusion branch later adds that same selected object to the pack with `addItem`. `paintPrice` reuses the name `temp` for the selected item when it draws the sell price. `createShopPack` uses `temp` for a `GameItem[]`, which is a different kind of value under the same name. The one name covers a single item in two methods and a whole slot array in a third, and none of that is clear at first reading.

I'm giving each local a name that says what it holds. The selected `GameItem` becomes `item`. The array in `createShopPack` becomes `items`, because `equip` is already taken there by the per-slot `EquipItem`. The sibling panes get the same treatment so the shop code reads alike: `ShopGamblePane` uses `item` and `slot` for the first-empty index, and `ShopPowerPane` uses `equip` because its selected value is cast to `EquipItem`. I keep the change to plain local renames. Pulling the shared sell-and-popup code into `ShopBasePane` would be tempting, since both panes repeat it. But that is a structural change with its own risks, and it does not belong in a readability pass.

The risk is a name clash or a missed use. The `STATE_SHOP` fusion branch declares its own locals, such as `have`, `ii` and `sb`. Before I rename, I need to check that none of them, and nothing else in that method's scope, is already called `item`. Every use of `temp` inside the `switch` has to move together, including the `addItem` call at the end of the fusion path, or the code will not compile. In `createShopPack`, the loop bound changes to `items.length` and the final `ItemPack.createPack(items, SHOP_COLUMN, SHOP_ROW)` call follows the rename.

The ordering the comments describe stays exactly as it is. The price and name are read before `dispose()`, and the guard requires a non-empty selection in every state. `paintPrice` keeps the same conditions as today. I'm not touching any comparisons or control flow here.

Since nothing should behave differently, a test would confirm the behaviour stays the same. Selling from the pack should raise gold by exactly the sell price, show the item's coloured name, and leave the slot empty. `createShopPack` should still fill indexes below `ID.length` with the fixed unique items and make every other slot an empty, non-null placeholder. A clean compile across all three panes is the first check.